In SchedulingPrjEngine, the loops that go over the RSM functions registered for an output all use an enumeration variable called `e1`. The name says nothing about what is being walked. One of these blocks is hard to follow because of it: it makes sure exactly one function is marked default, and it keeps advancing the same enumeration inside a nested loop. I want these enumerations renamed to something descriptive so the RSM default-function handling is easier to read and review. The behaviour must stay exactly the same.

Three places in this engine walk a `Hashtable<String, RsmFunction>` with `rsmFunctions.elements()` and keep the result in a local named `e1`. The first, guarded by `isDefaultRsm`, looks for a function with a matching name and a different plug-in class. The second normalises the defaults. It walks the functions, and when it finds one whose `isDefaultFunction()` is true, it drains the rest of the same enumeration, calling `setDefaultFunction(false)` on each, and breaks. If no default has been seen and `hasMoreElements()` is false, it marks the current function as default. The third picks the first function that is flagged default. Nothing here is broken. The problem is the name: in the second block the inner loop reuses `e1` on purpose to consume the remaining elements, and a name like `e1` hides that it is the same cursor over the RSM functions.

I'll rename `e1` to `rsmFunctionElements` in all three blocks and touch nothing else. Each declaration is local to its own block, so the new name cannot collide or shadow anything. I'm deliberately not converting these loops to for-each over `values()`. The default-normalising loop depends on sharing one enumeration between the outer and inner loop, and on checking `hasMoreElements()` to detect the last element. Restructuring that would risk changing which function ends up default, and that is more than a readability change should do. The loop variables `rsmFunction`, `function` and `rsmFunction1` stay as they are.

This is a pure rename of locals, so no other code should need to change. Existing tests around RSM function selection should pass unchanged. If a test is added, it should pin down the default-resolution outcome. With one function already default, every other function must end up non-default. With none default, the function the enumeration reaches last must become default.